Today `validarSolicitudResumenClinico` in the clinical summary exchange DAO always returns false. The service therefore reports that no patient ever has a clinical summary request, even when one is pending. It should return true when the patient has an active request, meaning one that is requested or signed, and false once that request is voided. Callers need a real answer before they act.

`ResumenClinicoDAOImpl.validarSolicitudResumenClinico(pacienteId)` is a stub that returns false, so the service's answer is always negative. The answer should match the request that `guardarResumenClinico` treats as active: a row in form_solicitud_resumen_clinico whose estatus_src_id is 1 (requested) or 2 (signed). A voided request (3) must not count. `FormSolicitudResumenClinicoDAOMyBatis` already has `solicitudResClinActivoId`, which returns the active request's id, probably null when there is none. I want to reuse that lookup rather than write a new status query here, so both paths share one definition of "active". It is probably the same lookup `guardarResumenClinico` relies on, which I should confirm. The DAO needs that mapper autowired, and then the method returns whether the id is non-null.

In the existing exchange test, the check goes after the summary is saved. I set the request's status to 2 and assert true, then set it to 3 and assert false. MyBatis's session cache inside the test transaction would otherwise return the earlier result, because the status changes through JDBC. So the test autowires the `SqlSessionTemplate` and clears its cache before the second assertion.